Keyboard handling in the address screen and the comment/chat input bars goes through an unclear helper named `c_2` with one-letter methods, and a differently named helper elsewhere. Callers are hard to read and maintain. Soft-keyboard calls should read by what they do and share one consistent helper.

In AddressActivity, tapping llAddress calls `c_2.o(this)` before `presenter.showPicker(tvAddress)`. From the call site it is unclear what `o` does. Probably it hides the keyboard so the picker isn't covered. Other views use the same class with `s`, `u`, `p`, `r` and `x`, and a listener interface `c_3` with method `a`. ImInputView uses a separate SoftInputHelper. I'm consolidating on one KeyboardUtils with readable names rather than patching names into `c_2`. That way every caller has the same show, hide, visibility and listener API.

For this file the change is narrow. I swap the import and call `KeyboardUtils.hideSoftInput(this)`, the activity-only overload, since no specific EditText is at hand here. I still need to check that the new class provides that one-argument form and that it behaves like `c_2.o`. The other views need their listener anonymous classes updated to `onSoftInputChanged`. A test should confirm the keyboard is dismissed before the address picker appears.